The native ad banner class does not build cleanly against the project's real dependencies. It imports a string helper and a logger from packages the project does not use. It leans on an unclearly named class from a tracker package for its listener setter, even though the field it fills is of the banner's own listener type. It also checks the ad icon with a string helper. The banner should compile against the libraries the app actually ships, log through the app's normal logger, and accept its own listener type. Ad rendering and logging output should stay as they are.

Right now the banner imports `StringChecks` from a `helpers` package and logs through `AppLogger.tag(...).debug/info/error`. The rest of the app uses different pieces: the billing code is moving to `utils.StringChecks`, and the generated view binding is moving to ButterKnife's own `butterknife.internal.Utils`. Timber is the logging library we standardise on, so these imports point at things we don't want to depend on. The layout code behaves the same either way. It computes `allowedHeight` from the density, reads the image size or media aspect ratio, and fits `mNativeMedia`. Only the logging and helper plumbing around it is off.

The listener is the biggest problem. `setListener` takes an `E0_2` from a tracker package and stores it in `this.listener`. The comment above it even admits the field is a `Listener`, so the caller has to pass something that happens to be both. That name is unclear and ties our public API to a class we don't own. `AdManager` calls `banner.setListener(new E0_2(1))` and imports the same class. I'll make the parameter `Listener`, the banner's nested interface, and drop the comment, since the signature now states the contract itself. In `AdManager` I'll pass an anonymous `NativeMediaBanner.Listener`. An empty body compiles only if the interface has no abstract methods, so I still need to check its members. If it has any, the anonymous class needs real no-op implementations. I'll also remove the tracker import from both files.

For logging, the straight mapping is `Timber.tag(x).d(...)` for debug, `.i(...)` for info, and `.e(e)` for the `NativeAdException` in the bind path. `Timber.d` takes a format string plus varargs, so the existing `%s` messages carry over unchanged. The `AppMetrica.reportError` call next to the error log stays as it is. I considered keeping a thin wrapper class so call sites don't change. That would only add another layer that nothing else in the project seems to use, so I'll call Timber directly.

The icon check looks wrong on its own terms. `getIcon()` on the ad assets probably returns an image object rather than a string, so passing it to `StringChecks.notEmpty` either doesn't type-check against the real helper or relies on some loose overload. What the code needs to know is whether an icon exists, so `getIcon() != null` is the honest test. `getWarning()` really is text, so it keeps the `StringChecks.notEmpty` check, now from `utils`. That is why I'm only switching the package and not removing the helper.

Other files have to move with this one. `AdManager` needs the listener change. I'm also correcting its call to `SearchUtils.getWishGender()` while I'm in there; I need to confirm that method exists under that name. The billing code switches its `StringChecks` import to `utils`. The generated `NativeMediaBanner_ViewBinding` has to call `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView` from ButterKnife, with the same view ids and field descriptions. The `@BindView` fields in the banner don't change, so the binding should line up with them.

To test this, I first want the module to compile with no tracker-package import left in these files. A unit or instrumented test should check that the icon view is `VISIBLE` when the assets have an icon and `GONE` when `getIcon()` is null. The same test should confirm the warning view still follows the text check. Finally, I want to confirm that `setListener` accepts a plain `NativeMediaBanner.Listener` and that a `NativeAdException` during binding still reaches both Timber and AppMetrica.